The suspend blocks still pass the project's own unit value, core.UnitValue.INSTANCE, when they start running. Elsewhere the blocks now use Kotlin's standard Unit. The dropWhile start-state check should match, so every block starts and reports completion with the same unit object.

StartStateCheckBlock.invoke builds a fresh block from the continuation and the incoming state. It then calls execute with core.UnitValue.INSTANCE as the previous result, the value that only says "nothing came before". Sibling blocks are moving to kotlin.Unit.INSTANCE for both that seed value and their own return values. Those include StateCheckBlock, ReadStateBlock, CollectorBeginBlock and CollectorEndBlock, and Intrinsics is taking over from checks.Checks. If this one block keeps the old object, the code mixes two unit values. Any code that checks for or compares against Unit would then treat its result differently.

The fix is to import kotlin.Unit and seed execute with Unit.INSTANCE. I keep everything else in invoke and in the start-state check as it is. The rest of this file's body still needs a look for any other core.UnitValue use. A test should run the block through invoke and check two things: that it still skips only the start state, and that nothing in the flow hands back the old unit object.